Two behaviours of the plot view screen have no test coverage. One is the tick density popup, which sets how many x-axis divisions the plot uses. The other is the result tables, which show the first data set grouped under its heading and the second as a summary. Tests are wanted so regressions in either show up.

The existing tests in PlotViewActivityTest start the activity with twoSets(), click buttons and inspect latestPopup(). I extend that pattern to two more features. For tick density, I click tickDensityButton, take the SeekBar with id lyvbq9f2 from the popup, and set its progress to 0. I then assert that loisCount1 becomes 50. After render(a, "plotview-density") I check the spacing between the first two entries of shownXTicks. The test comment says that setting 5 gives a step of 10 for this data, so I compare with a 1e-9 tolerance because ticks are doubles. The link between progress 0, a count of 50 and five divisions is not obvious from the names, so the activity's mapping still needs a look before I rely on it.

For the tables, I read the text of resultView1 and resultView2. Set 1 should contain "Cup A", the "Time (s)" heading and 62. Set 2 should contain "Cup B" and 58. I pass the actual text as the assertion message so a failure is easy to read.